The burning screen's fragment decides what to show and which actions to allow from the connection status. It checks that status against bare numbers (0 through 9) with scattered comments such as "3: connected" or "9: burned". Some comments are missing, and some number ranges only make sense if you remember the order of the states. This makes the state handling hard to read and easy to break if the status codes change. I want every status check in the fragment to refer to the states by name, with no change in behaviour.

Right now the fragment reads `ABApplication.getConnection().getStatus()` and compares the integer to literals everywhere. These checks include:
- the transfer-rate timer (== 4)
- `onStart` and the status event handler, which call `verifyServerInfo` on 3
- the home/back handling, which uses ranges like `status < 4 || status > 8` and `status != 2`
- `reset`, which moves 9 back to 3
- `updateServerStatus`, which toggles between 0 and 1
- the big view-switching `switch` in the status refresh
- `getStatusString`
- `updateProcessStatus`
- the `updateNotify(9, …)` call

Some of these carry a comment naming the state and some don't. Case 6 has no label at all. You have to know the whole numbering to read any branch.

The Connection class is probably the right home for the names. I expect it already defines integer constants for each state: discovering, discovered, connecting, connected, transfering, transfered, preparing, controlclient, burning, burned. I still need to confirm that they exist with exactly these spellings. I also need to confirm their values match the literals 0 through 9 in the order the comments here imply. If so, I can reference them directly without touching any other file.

An enum would be tidier. But the status is an int throughout the connection API, `setStatus`, the event's `status` field, and `MainActivity.updateNotify`. Switching types would ripple across the project, and that is a refactor for another day. Local constants in this fragment would duplicate the source of truth, so I'll use Connection's.

The main subtlety is the range checks. `status < STATUS_TRANSFERING || status > STATUS_BURNING` and `status >= STATUS_TRANSFERING && status <= STATUS_BURNING` only mean "between transferring and burning" because the numeric order is 4..8. Likewise, `status > STATUS_CONNECTED` depends on connected being 3 and everything after it being a later phase. I'll keep those comparisons as ranges and not expand them into explicit lists, so the behaviour stays identical. I'll note that they still depend on ordering.

The back-press condition also tests `status == 7` separately, even though 7 already falls inside 4..8. That check is redundant, but harmless. I'll carry it over as the control-client constant and not restructure the logic. The `switch` statements need compile-time constants, so the Connection fields must be `static final int`. That is worth a quick look at their declarations. The old inline comments naming each state become redundant once the constant says it, so I'll drop them. I'll keep the one on the control-client case, since it explains what the server is doing there.

Nothing else should need to change. `updateNotify` still receives an int, now written as the burned constant. The only risk is a constant whose value differs from the literal it replaces; that would silently reroute a branch.

A test should pin down that behaviour is unchanged for every state 0 through 9. Checks for each status:
- the refresh shows the same views
- `getStatusString` returns the same resource for each state, and an empty string for 6 and 7
- the home and back handling allow navigation only outside 2 and 4..8 (and 7)
- `reset` turns burned into connected and leaves other states alone
- `updateProcessStatus` forces 100 only in the burned state

A simple assertion that the Connection constants equal 0 through 9 in the expected order would also guard the range logic.